The merge-request changes screen has fallen behind the shared runtime and UI helpers it uses. It still sends presenter actions, toggles view visibility, builds bottom-sheet menu buttons and calls RecyclerView and navigation through names that the rest of the app is moving away from. Some of those calls have unclear single-letter names that say nothing about what they do. I want this screen brought in line with the current shared APIs, as the chat, details and branch-list screens are, with no change in behaviour. It should keep compiling as the old names go, and it should be readable.

The fragment talks to its presenter through `sendAction` everywhere: file expand and read toggles, line clicks, link opening, replies, collapses, attachments, input updates, message send and save, and the header menu entries. `ChatFragment`, `MergeRequestDetailsFragment` and `BranchListFragment` already use `dispatchAction`, so this screen is the odd one out. I am renaming every call site in one pass rather than adding a bridge from the old name. A bridge would leave two spellings for the same thing, and the renames are mechanical with unchanged arguments.

Visibility goes through the `visible`, `gone` and `invisible` extensions from `circlet.android.runtime.utils`. Other screens now use `show` and `hide`, so I switch to those. I still need to confirm in the runtime utils that `hide` sets GONE and not INVISIBLE. The empty state relies on that. When the element list is empty, it gets the "no files to show" text and is shown. Otherwise it is hidden, and a hidden view that keeps its space would leave a blank band above the list. The one place that really wants INVISIBLE is the text input during a mode change. The comment there says the input must keep its layout space while the new mode is applied, so I use the AndroidX `isInvisible = true` property, which states that intent directly. The `tooManyFilesSeparator` already sets GONE and VISIBLE by hand, and I leave it as it is.

`MenuItem.Button` now takes `clickListener` where it used to take `action`, as the details and branch-list screens show. Every button here changes: the three in the line-selection sheet (add comment, copy line, create issue) and the three in the file-header menu (share link, open file, open in browser). The `ActionThread.UI to { … }` pair stays the same, so the click still runs on the UI thread.

Several RecyclerView and NavController calls use names that are unclear: `n()` and `j(...)` when the scroll listener is set up, `J(pos)?.a` when the floating header measures the next header row, and `q()` when the screen finishes. From their use, they are clearing the scroll listeners, adding the `ScrollListener`, finding the view holder for an adapter position and taking its item view, and popping the back stack. I replace them with the public `clearOnScrollListeners`, `addOnScrollListener`, `findViewHolderForAdapterPosition(...)?.itemView` and `popBackStack`. The order matters: clearing before adding keeps exactly one listener. The -1 fallback stays when the next header row is not laid out, so the floating header gets no push-up in that case.

I also widen `reviewChangesAdapter` from private to internal, the same way `ChatFragment` exposes `binding` and `navArgs`. That is probably so tests or collaborators in the module can reach the list adapter without reflection. The adapter is still created only when it is null, so a re-created view keeps the same instance. Any other callers of the old helper names in this module still need a look, since those names are going away.

A test should pin down that each adapter callback and menu entry dispatches the expected action, for example FileExpanded, FileRead, OpenFile and ShareFileLink. It should check that the empty state is visible only for an empty element list and hidden otherwise. It should check that the recycler view holds a single scroll listener after setup, and that a Finish model sends OnClose and pops the back stack.